When the AI chat agent picks up a session that arrives later, for example an answer streaming in, its events are not tied to that session's thread. Feedback, error and proposal-outcome tracking should carry the live thread id, so analytics attribute the conversation correctly.

Right now the session collector inside `launchWithErrorHandling` checks that `session.threadId` is not blank and that `session.context` matches `contextKey`. It then only maps the session into `mutableUiState`. Neither the view model's own `threadId` nor `aiChatTracker` ever learns the thread from that path. In the tracker, `startThread` only records the id, and the tracking methods are empty. So even once they forward to `CareerAssistantTracker`, nothing would start a tracking session for a thread that comes in through this stream.

The fix is to set `threadId` and call `aiChatTracker.startThread(session.threadId)` before mapping the state. That way any tracking triggered by the new state already sees the thread. I keep this inside the existing guard so blank or foreign-context sessions stay ignored.

One edge case is that the collector fires on every update of a streaming answer, so `startThread`, and through it `startSession`, is called repeatedly for the same id. That probably needs an idempotence check or a guard on an unchanged id. A test should emit a matching session and assert the tracker's `threadId` is set before the mapped state lands. It should also check that blank-thread and mismatched-context sessions leave the tracker untouched.